Error reporting and menu building call the AmeException and MenuItem constructors with an extra trailing number and null on top of the real arguments. That makes the calls hard to read and inconsistent. They should pass only the meaningful arguments and behave exactly as before.

In reportError, a null throwable, or one with a null message, becomes an AmeException wrapping a new Throwable with the fixed text "Erro ao processar a requisição". Any other throwable becomes one wrapping a new Throwable carrying only its message. Both paths pass three nulls and the throwable, then a 7 and a null, to the constructor. That last pair is a defaults mask and marker, and it is noise. I will call the plain four-argument form instead, and keep both branches and the Resource.factory.error wrapping as they are.

The risk is the mask. A 7 probably flags the first three parameters as defaulted, yet nulls are passed for them here. So I need to check that AmeException's defaults for those slots are null, or behavior could change. The same applies to MenuItem's fifth parameter, which the other call sites mark with 16, 18 or 24. CustomerCheckCallback, SellMenuFragment, CashOutFragment, OnlineStoresActivity and CashInFragment need the same cleanup. A test should drive reportError with null, with a throwable whose message is null, and with a throwable that has a message. Each time it should assert the error Resource and the wrapped message text.